MySubmitActivity no longer builds because the title-bar helpers it uses are gone from its base activity after a refactor. The pingback constants it needs have also moved to a runtime package. The screen should compile again and still look the same: a colored title bar, a white back icon, no divider, and an empty title.

MySubmitActivity extends AcgBaseCompatTitleBarActivity. In onCreate it calls setTitleBarBackgroundColor, setBackIcon and setTitleBarDividerVisible(false), then setTitle(""). It also imports PingbackConstants from the biz cartoon pingback package. That class now probably lives in com.iqiyi.acg.runtime.pingback, so the import has to point there. PingbackSender stays where it is.

The base class probably no longer offers those three setters, but it still has actionBarLayout and backButton. I could add the setters back to the base class. Instead I'll use what it already exposes. I set the color resource on actionBarLayout, the drawable on backButton, and hide the iv_divider_actionbar view by id. This keeps the change local to this screen. I still need to check that the shared title-bar layout defines iv_divider_actionbar. Otherwise findViewById returns null and the call will crash. Any other subclasses that use the old setters or the old constants path need the same update. A test should open this screen and check the bar color, the white back icon, that the divider is hidden, and that the title is empty.